The offer checkbox listener in the listings insertion code does two unrelated jobs. With kind 0 it updates an offer search parameter. With any other kind it drives a notification channel switch in the profile settings. Because of this, the listings package depends on settings translations, the notification settings container and a messaging channel type. It also makes the listener hard to read and test. The listener should handle only offer parameter checkboxes. The notification channel switch should behave exactly as it does today: the same accessibility state text and the same callback with the channel id and checked state.

Today onCheckedChanged switches on kind. Case 0 handles an offer parameter. A Boolean monitored value is set directly. A List value is copied, changed and set back, using an integer parsed from the first parameter key. Any other value type logs "WRONG TYPE FOR CHECKBOX!" and returns early, before the key is added to helper.keys. The default branch casts owner, container and item to a SwitchMaterial, a NotificationSettingsViewContainer and a CrmUnknownChannelPreference. It sets the state description from statusActiveLabel or statusInactiveLabel, then calls unknownCrmPushCallback if it is set. That branch is the only reason this file imports ViewCompat, the settings and messaging types, SwitchMaterial and the unclear type s.

I could leave the shared class in place and just tidy the default branch, but that keeps the cross-package dependency. Instead I move the default branch, unchanged, into its own listener class in the same package, OfferCheckedChangeListenerNotificationSwitch, with the same owner, container, item and kind fields. Then I drop that branch and its imports from this file. While I am here, I type the copied list as ArrayList, which matches what Lists.newArrayList returns. I also point the wrong-type log call at a_2 instead of Logging. That name is unclear, so I need to confirm that a_2.i exists and logs the same way.

The risky edge case is a caller that still builds this listener with a non-zero kind. Once the default branch is gone, such a listener does nothing on a check change. Every construction site for the notification switch has to move to the new class, and I need to search the project for them. The class comment still describes two roles by kind, so it probably needs rewording to cover only the checkbox role.

Tests should cover both roles. For kind 0, a Boolean value follows the checked state. A List value is replaced by a new list object and the key is recorded, including when the box is unchecked. An unknown value type records no key. For the notification switch, each state gets the matching state text, and a null callback only updates that text.